Error logging across the app goes through several different ErrorLogger classes imported from differently named packages, each with its own method name (log, logException, logError, e, logThrowable). Caught exceptions should all be reported through one standard logging path, so that output is consistent and can be configured in one place.

In AdvertisementService, the two places that wrap requestHelper.sendRequest(service) catch Exception and pass it to ErrorLogger.log from the logging package. Other classes import an ErrorLogger from logging, Logger2 or ex, and call it in several ways. The project already plants a tree and an OkHttp logger against ex.ErrorLogger's Tree API, which looks like Timber's. That points to Timber as the common target, rather than picking one of the ErrorLogger variants and bending the rest to fit it. So here I swap the import for timber.log.Timber and call Timber.e(e) in both catch blocks.

The control flow stays as it is. Exceptions are still swallowed, and the method still returns banners or ad, whatever those hold at that point. The logger classes need the same swap: AndroidLogcatTree should extend Timber.Tree, and TimberOkHttpLogger should call Timber.tag("HTTP"). Once no caller is left, the old ErrorLogger imports can go away. Timber.e only produces output if a tree is planted, so that setup still needs a look.